The view-binding classes for our fragments and activities, GamePlayRulesFragment among them, do not compile against the current dependencies. They import a local ButterKnifeUtils helper from packages that differ from file to file, and they use the old SmartRefreshLayout package path. They should bind views through ButterKnife's own lookup helpers and the current SmartRefreshLayout package, so the project builds again and the binders stay consistent.

Right now GamePlayRulesFragment_ViewBinding fills recycler and smartRefresh through ButterKnifeUtils.findRequiredView and findRequiredViewAsType. That helper is imported from utils here, but the sibling binders import it from binding or app.util. The scattered helpers are the real problem: the library already ships the same lookups in butterknife.internal.Utils. The layout class is also imported from com.scwang.smartrefresh.layout, while the refresh library we build against probably exposes it under com.scwang.smart.refresh.layout. I could try to unify the local helpers into one package instead, but then we would keep maintaining a copy of what ButterKnife already provides. So I'm switching to Utils.

The catch is argument order. Utils.findRequiredView takes the source view first and the id second, while the local helper took the id first. Every findRequiredView call has to be reordered, not just renamed. The casts, the field-description strings and the class arguments stay the same. The same swap is needed in OpenLotteryDetailFragment, LotteryDetailListActivity, ProblemActivity, HotFragment and the other binders. A few of them still import R from com.lottery.app and need com.zzjsi.llknwgu1212.R. Whether the old helper classes can then be deleted still needs a look for other callers. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still raises the required-view error naming the field.